The reserve item binding still calls getTitle, getSummary and getDefaultImageRes on ReserveProgramItem, but the model's accessors are now named differently, so the binding no longer lines up with it. Reserved programs need their name, play time text and placeholder image to appear again.

When the view model is set (flags & 6), the binding reads the title, image URL, summary, item bean and default image resource from reserveProgramItem and pushes them to the views. If the item is null, it sets title, imageUrl and the rest to null. The title, summary and placeholder come from getters that ReserveProgramItem probably no longer offers. The other bindings are moving the same way, to getKey, getTip, getId and getSortOrder, which points to a model-wide accessor change and not a local bug.

I am only changing which getters are called. The title comes from getProgramName, the summary from getPlayTimeText, and defaultImageRes from getSortOrder. The name getSortOrder is unclear for an image resource, but it is the int accessor the model offers in that role, and the sibling bindings use it for their pic type as well. getImageUrl and getItemBean stay as they are. The null branch is left unchanged. A test should bind a populated item and check that the title shows the program name and the summary shows the play time text. It should also check that the placeholder gets getSortOrder's value, and that a null item still leaves the fields null.